The dialog fragments AppDialogFragment and DistanceDialogFragment no longer expose a setListener method. Their listener is now plain property access. SettingActivity and LoginActivity still call setListener(this), so they no longer compile. The callers need to wire the listener through the current API so the language and distance dialogs keep delivering callbacks to the activity.

SettingActivity creates an AppDialogFragment from the materialLanguage click handler and a DistanceDialogFragment in showDistanceDialog. Each time it calls setListener(this) before show(). LoginActivity's showPopup does the same with AppDialogFragment. Those fragments now expose listener as a Kotlin property, probably a public var, so the explicit setter call no longer resolves. The fix is to assign listener = this at each call site. Nothing else about creating or showing the dialogs needs to change.

I could add a setListener wrapper back onto the fragments, but that would keep two ways to do the same thing. The property assignment is the idiomatic form, so I'll use it. The listener is still only set in memory, just as before, so after a configuration change a recreated fragment probably has no listener. That was true before too, and it is worth a look separately. I also need to search the project for any remaining setListener callers. A test should open both dialogs and check that selecting an option reaches the activity's callbacks.